LoginFragment is hard to read in a few places. The checks that pick a system-bars controller compare the SDK level against bare numbers (35 and 30), so a reader has to know from memory which Android releases those are. In setupViews, the saved login read from preferences sits in a variable whose name suggests a credential method rather than the last login name. Nothing is broken. The goal is to make these spots say what they mean without changing behaviour: the same controller is chosen on each device, and the saved login still fills the login field.

In two places LoginFragment builds a system-bars controller with a nested conditional. At SDK 35 or above it uses SystemBarsController35, at 30 or above SystemBarsController30, and below that the plain SystemBarsController. One place passes the R.bool.nihaoya_light_system_bars value to setLightSystemBars, the other passes false. The thresholds are raw integers. The fix is to compare against Build.VERSION_CODES.VANILLA_ICE_CREAM and Build.VERSION_CODES.R, which are 35 and 30. The comparisons stay >=, so the same devices land in the same branch. The ternary shape and the arguments to setLightSystemBars stay as they are. I am not pulling the duplicated selection into a helper. That would be a structural change, and this pass is only meant to make intent readable in place.

In setupViews, the value of "pref_lastLogin" is stored in credMethod, which misleads the reader. I'm renaming it to lastLogin to match the preference key. That covers the TextUtils.isEmpty guard and the setText call on R.id.editLogin. The behaviour stays the same: a null or empty saved login leaves the field untouched, and a missing editLogin view is still skipped. The key string itself does not change, so stored preferences keep working.

The same cleanup is happening in other files. There, literal layout and intent flag values are replaced with framework constants, such as MATCH_PARENT and Intent.FLAG_ACTIVITY_SINGLE_TOP. This fragment's edits are meant to be equally behaviour-neutral. A test only needs to pin down that nothing moves. On SDK levels 29, 30, 34 and 35, the expected controller class is chosen. A stored "pref_lastLogin" value appears in editLogin. An empty or absent value leaves the field's existing text alone. Compile-time constants should yield identical bytecode for the comparisons, so any regression would probably come from a typo in the rename.